The serialize overrides across the OfficeElement classes give their tag-name parameter a different opaque name in each class: el, q, s. That makes the code hard to read and inconsistent. The parameter should carry one clear, descriptive name everywhere, with no change in what gets output.

In CT_AdjustHandleList, serialize takes the element name as a String called el. It passes that value to both startTag and endTag in the drawingml main namespace, and the members in between are serialized with their own getTagName(). Sibling classes call the same parameter q or s. In CT_TblGrid and CT_TblGridBase the name s is especially confusing, because the serializer there is ser and s reads like a serializer. The name carries no meaning, so every reader has to trace its use to learn that it is the tag name.

I'll rename it to tagName in this override and in the matching overrides in the other classes. Only the name changes. The namespaces, the casting of obj, the member loop and the catch that prints to standard error all stay as they are. Java parameter names aren't part of the signature, so callers need no changes. Still, I need to check every use of the old name in each method, so that no stray reference fails to compile or, worse, binds to a field. The existing serialization tests should produce identical XML, and that is what they should pin down.